The login/registration fragment no longer compiles. The loading spinner widget has moved out of the generic widget package into the pay library. The phone input's listener interface has also been renamed. The fragment needs to follow both moves so that the login screens build again and behave as they did before.

LoginRegFragment currently imports CircleLoadingView from com.syvero.widget. It implements SplitPhoneEditText.OnCurrentPhoneListener. The spinner class now lives in com.syvero.hotel.paylibrary.view, and the other login and profile screens are switching their imports to match. The phone field's callback interface is now named CurrentPhoneListener. I'll change the import and the implemented interface name and leave the behaviour alone. I'm not adding a shim or alias in the old package, because every caller is moving anyway, and a duplicate class would only hide stale references.

I still need to check a few things. The method names in the renamed interface should match the ones this fragment overrides; if the signatures changed, the overrides need updating too. The moved CircleLoadingView should probably keep the same constructor and API the fragment relies on. A compile of the whole module is the main check. After that, a quick run of the login screen should confirm that the spinner shows and that phone-number callbacks still fire.